The password reset screen and the other login, registration, binding and account screens call phone-check and password-encoding helpers that no longer match what the shared utilities expose. Phone checks go through several differently named methods, and passwords go through a yunshang-side encoder. The screens should validate phone numbers and encode passwords through the pengzhou utilities the rest of the app uses. That way the module builds and every screen applies the same rules.

In this activity, submitPassword and sendCode both check the number with StringUtils.isPhoneNumber. submitPassword then encodes the typed password with PasswordEncoder from the yunshang utils package before handing it to presenter.resetPassword. The pengzhou StringUtils exposes isMobileNO, and password hashing lives in the pengzhou Md5Builder. So I am switching the import and both call sites to those names. I'm not adding a local shim for the old names, because a single helper keeps the phone rule the same everywhere. The order of checks stays as it is: the toast on an invalid number, the countdown starting before the request, and the phone and code being trimmed while the password is used as typed. I still need to confirm that Md5Builder.encode yields the same output format the server expects, since otherwise existing passwords would stop matching.

The same rename has to go through every caller. That covers the register activity and the two login fragments, the cancel screen, and the alipay bind screen, where isMobileNO is combined with isEmail. The binding screen currently uses isMobile, and the perfect screen renames containsIllegalChars to hasIllegalChars. A test should pin down that isMobileNO accepts and rejects the same numbers the old checks did, and that the reset request carries the encoded password rather than the raw one.